Several backend integration tests (the wallet, bank card, avatar and my-orders tests) read server state back by going through `Driver.call` on a `Driver.get`/`Driver.post` request. Fetching data straight from the backend is a concern of the shared `Backend` test base rather than of the UI driver. These tests should use a direct `call(...)` available to every `Backend` subclass, so that the server-access helper lives in one obvious place.

Today the tests that extend `Backend` build requests with `Driver.get` or `Driver.post` and pass them to `Driver.call`, casting the result to a `Map`, a `List` or a `String`. In `WalletTest` this happens three times: once to read the first bank card's id, once to post a withdrawal and take back the transaction string, and once to read the wallet amounts. The other tests each do it once. Most of what talks to the UI around these calls goes through `Driver`, though some steps use `shadowOf` or `ShadowDialog` directly. This server round-trip does not belong with the UI steps, so I want it written as a plain `call(...)` resolved from `Backend`. I would rather not add a static import of `Driver.call` in each test, because that hides where the helper lives.

Request building stays on `Driver.get` and `Driver.post` for now. Only the call site changes, and the casts and assertions stay exactly as they are. Before relying on this I need to check that `Backend` really provides a `call` that accepts whatever `Driver.get` and `Driver.post` return, and that it produces the same unwrapped result. If not, the `Map`/`List`/`String` casts would break at runtime rather than at compile time. It is also worth looking for other callers of `Driver.call` outside these tests, to decide whether it should stay. The existing assertions already fix the expected behaviour: the wallet's `withdrawableAmount` of 0.0 and `unreceivedAmount` of 1600.0, an empty bank-card list after deletion, and order status 9.0.